The shared resources helper exposes a method named getString3 for turning a string resource id into text. Code across the app calls it: notifications, the connection service, the database classes, settings and chat screens. The name says nothing about what the method takes or why it differs from any sibling, so readers must open the helper to understand each call. Give this lookup a clear, descriptive name that says it takes a string resource id, and use that name at every call site. Behaviour must not change: every notification, toast, label and stored message should show the same text as today.

Today every caller that needs localized text without a handy Context goes through SeComResources.getString3, passing an R.string id. In the notification helper this covers the self-destruct hint, the app-name title, the "no info" text shown when detailed notifications are off, the two MessageFormat patterns for several messages in the same chat or in several chats, and the call notification's title and text. The same method feeds the static foreground-service notification, the IP list that is split on commas, the "last active" prefix, certificate-change chat messages and the message status headers. The method works. The only problem is its name. The trailing "3" does not say what sets it apart, probably from other getString variants in the helper, so every call site is harder to read than it should be.

I will rename it to getStringRes and keep the same signature and behaviour. I could add a well-named wrapper and leave getString3 in place, but then the project has two names for one lookup and new code can pick either. Renaming the definition and all callers at once leaves one name and lets the compiler find any caller I miss.

Beyond the notification helper, the change touches the definition in SeComResources and every caller in the project, including files I am not editing by hand right now. Before I finish I will search for any remaining "getString3" text, including in comments. Two callers need a closer look. The first passes the id through a variable, titleResId in the call notification. The second passes an arbitrary id whose entry name also serves as a preference key, in AppVersionChecker.link. Neither changes meaning, because only the method name changes. ServerConnectionService compares a live notification's text with the resolved static message, so both sides must keep resolving to exactly the same string, and they will as long as the body stays unchanged.

The build itself is the main check, since any leftover caller fails to compile. A small instrumented test should pin down that getStringRes(R.string.app_name) equals the Context's getString for the same id. It should also check that a formatted notification pattern still has placeholders that MessageFormat fills with the notification count and the chat count.